The sign-in helpers in our tests press the login button with performClick(). That fires the click listener even when the button is hidden, has zero size, or sits under another view such as a dialog or overlay, so tests can pass while a real user could not sign in. We want the tests to press the button the way a finger does, so that these cases make the test fail.

Right now SignedIn fills in the email, password and gateway fields, idles, and then calls performClick() on login_button. PortalScreen does the same with its own gateway value, but without idling first. performClick() calls the listener straight away. It never checks whether the view is shown, whether it has been laid out with a size, or whether something else is drawn on top of it at that spot. So a layout regression that hides or covers the button goes unnoticed. I want a single helper that both places can call. It should first assert that the view isShown() and has a non-zero width and height, with a failure message naming the view. Then it should find the view's centre with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at that point to getRootView(). After that it should idle so the click's effects get processed.

Sending the events to the root view rather than to the button matters. The touch then goes through normal hit-testing, so any view covering the centre gets the tap instead of the button. I'm keeping the helper public and static on SignedIn because PortalScreen is in the same package and needs it too. A test should show that a visible, uncovered login button still leads to the signed-in activity starting. It should also show that a hidden or covered button no longer triggers the login.